Menu items and their adapter delegates each hard-code the same raw view-type number, such as 10 for the debug test row, and only comments keep them in step. Make each item/delegate pair share one named view type so they cannot silently drift apart.

Right now DebugTestItemDelegate.getViewType() returns a literal 10, and DebugTestItem passes 10 to the MenuItem constructor. A comment is the only thing linking the two. If someone edits one number and not the other, the item is no longer routed to its delegate, and nothing catches it at compile time. HeaderItem (4), NewHeaderItem (7) and NotificationsItem (11) follow the same pattern, each with a matching delegate.

I'll have both sides refer to a named constant on MenuItem. The item subclasses can use VT_DEBUG_TEST unqualified because they extend MenuItem. The delegates need to import MenuItem and write MenuItem.VT_DEBUG_TEST. I'll probably keep the existing values as the constant values so nothing changes at runtime, and MenuItem itself needs a look to add them. I'll reword the comments so they no longer quote numbers. A test should check that each item's view type equals its delegate's getViewType(), and that no two delegates share a value.